Two things in the main screen need fixing. First, when the server-list request fails with an HTTP error on first launch, the server chooser should still be hidden, the same as on a network failure. Second, connecting should not write the VPN config, user name or certificate text to the log.

In MainActivity the Retrofit callback for the server list treats every reply as success once isFirstStart is set. A non-2xx reply has a null body, so that path probably fails part-way instead of reaching the failure handling. I will route unsuccessful first-start replies into the existing onFailure with an HttpException. That reuses whatever onFailure already does, which presumably includes hiding chooseServerImageView, and avoids a second error branch. The connect path also logs the raw result, the user value and the whole config, so those calls have to go.

The tests in MainActivityTest should cover both cases. For the first, I append "missing/" to the hideme.api.url property so the fixture server answers with an error, call start(0), and wait up to 5000 ms for the chooser to be GONE. For the second, after a connect in the recreation test, no "jailbreakTAG" log entry may contain free-de, pw-de-1 or CERTIFICATE. These are probably the fixture's server name, password and certificate marker.